When more profile references load into the references list, the new rows do not show up properly. The list is told that existing rows changed, and it is off by one because of the header row. Appended references should appear as newly added rows after the existing ones.

Today, when a page of references arrives, the code reads the current count from the adapter's first ProfileReferencesData and appends the new references to it. It then calls notifyItemRangeChanged starting at that old count. That is wrong on two counts. The items are new, so RecyclerView should hear about an insertion, not a change. Otherwise it rebinds positions it thinks already exist and never animates or lays out the extra rows. The adapter also puts a header at row 0, so reference i sits at adapter position i + 1. The range is shifted by one, and the last existing reference gets rebound while the final new one is never announced.

I'll switch to notifyItemRangeInserted(size + 1, it1.size) and fix the comment. With no existing list, size falls back to 0, so the start becomes 1, right after the header. A full notifyDataSetChanged would also work, but it throws away animations and scroll stability.

A test should check that with 20 existing and 10 new references, the adapter reports an insertion at 21 with count 10. It should also check that an empty list starts at 1. Whether the adapter's item count really adds exactly one header row still needs a look.